The game's fields for the dialog box, the text-page position, the last page and the loading progress have unclear names such as oncePackage, paknew, levels and start_GavageStep. These fields are being given names that say what they hold. The Phone test helper still reads the old names by string, so it has to follow the rename or the tests break.

Phone reads GameView fields by their names as strings. answerSound waits until get("oncePackage") is TRUE before it taps the sound key. pageThrough adds up num(null, "paknew"), "helpPos" and "levels" to tell when a tap on key 53 has moved to another page. In GameView those fields become dialogOpen, pageStart and finalPage. A lookup by string does not fail to compile, so the old names would only fail when the tests run. I swap the strings in answerSound and pageThrough. The page-change check still sums the same three values, and helpPos keeps its name.

The tests in GameJobsTest also use these names: the dialog waits, the loadStep/loadStepMax assertion and the check that finalPage equals 7. Those need the same update. Running that test class shows whether every string lookup now resolves. The sound prompt should open, paging should reach state 2, and finalPage should equal 7. I should also search for any other string references to the old names.